The main page leaves closed accounts out of its list entirely. Once an account is closed, nothing on the main page leads back to it, so its detail page, where it can be reopened, is out of reach. There is also no quick way to close an account from the main list.

Closed accounts should appear after all open ones, marked "Closed", with no balance, and left out of the total. Tapping one should open its detail page as usual. A long press on an open account should ask for confirmation, then close it and show "Account closed."

Today fillAccountsList walks AccountTypeCodes. For each type it opens accountGenericCursor("nine", type) and skips any row whose column 7 equals "Closed", ignoring case. Every other row gets a line with the account name and its balance from GMethods.getAccountTotal, and that balance is added to the running total. A closed account therefore has no row and no click listener. DetailOverview already has reopenClosedAccount, which writes "open" back to column 7, but nothing on the main page can reach it.

My plan is to run the existing loop twice through a closedPass flag: first with false for open accounts, then with true for closed ones. The row is taken when the "Closed" comparison equals closedPass. This keeps the per-type order within each group and puts every closed account after every open one. I considered collecting closed rows into a list during a single pass and appending them afterwards, but that means holding each row's id, type and name outside the cursor. Requerying the cursor per type is cheap and keeps the code close to what is there now. On the closed pass I skip getAccountTotal altogether, so the row reads the name followed by a new "Closed" string resource, and the total only ever counts open accounts. Both kinds of row keep the click listener that calls showAccount(rowId, type).

Closing works from a long press, and only on open rows, because long-pressing a closed row has nothing useful to do. The press sets DialogAction to "Close Account" and shows a yes/no alert through GeneralDialogs.twoOptionAlert with the existing DialogButton. The answer comes back later through continueAfterOptionsToast, so I keep the chosen row id in a field, CloseRowId, rather than capturing it in a closure. In continueAfterOptionsToast, I act only when DialogString is "Positive", so "No" leaves the account untouched. The write mirrors reopenClosedAccount. It fetches the account with fetchSingleAccount, passes every column back through updateAccount unchanged except column 7, which becomes "Closed", then shows a toast and refills the list.

A few details need care. I have to check that addRow returns the TextView it creates, because I need that view to attach the long-click listener. I also need four new string resources: the closed marker, the dialog title, the dialog message, and the "Account closed." toast. The new action should be checked before the existing "Create Account" handling in continueAfterOptionsToast, and it must not interfere with it. closeOpenAccount opens and closes DbHelper itself before calling fillAccountsList, which does its own closing. That sequence should be fine, but I'll confirm fillAccountsList opens the helper before it queries.

The first-run check for no accounts at all sits before the loops, and I am leaving it as it is.

The test should create two accounts and long-press the second. Choosing "No" should leave both rows showing their balances. Choosing "Yes" should produce the "Account closed." toast, a row reading "Bank:     Closed", and a total of only the remaining account. Tapping the closed row should then open DetailTabHost, where DetailOverview's reopen control is visible. Reopening it and returning to the main page should restore both balances and the full total. That covers the whole round trip between the two pages.